The app's journey tests carry labels like T11, T13 and T17 in their class and method comments. They point to an outside numbering of test cases that a reader of the code has no way to look up. The comments already say in words what each job covers, so the labels only add noise. When that list is renumbered or dropped, they will also go stale without anyone noticing. I want the comments in the waybill test, and in the other journey tests, to describe each job in plain words only, with no case codes.

WaybillJobsTest drives the waybill jobs through the app's waybill tab, with a comment on each step. The class comment lists the jobs and follows each with codes in parentheses: T12 and T13 for confirming into transport, T13 and T16 for the charge-back and navigation, T11 and T14 for loading and unloading, T15 for the trips, T17 for the complaint. Each private step method (confirmIntoTransport, the charge-back step, loadAndUnload, tripRecords, complain) opens its Javadoc with the same codes and a colon. Nothing in the code defines what those codes mean. A reader has to trust an outside list, and T13 even appears twice with different meanings, which makes things more confusing.

The cause is simply that the comments were written against a test-case numbering outside the code. The sentences after each code already describe the behaviour fully. For example, "at pickup the contract, weight and photo; at delivery weight and photo; completed" stands on its own. So the fix is to drop the codes, not to explain them. I could add a mapping table or link each code to a document, but that keeps the outside dependency alive and puts in something that can drift. Removing the codes leaves the comments self-contained.

Where a code starts a sentence, the next word needs a capital once the prefix goes: "The confirmed tab lists...", "A waybill in transport...", "At pickup...", "The short-haul waybill's trips...", "My center's complaints...". In the class comment the parenthesised codes sit mid-sentence. Removing them has to leave the commas and semicolons in order, and I will rewrap the lines where the shorter text leaves them ragged. I must not change any test code: the taps, the waits with their 10000 ms limits, and the assertions stay exactly as they are.

The same labels appear in the other journey tests, and they should get the same treatment so none is left behind. That covers the QR-picture test's T10, OrderJobsTest's T08 to T10, PlatformJobsTest's T01, T02 and T28, and LoginJobsTest's T04 to T07 and T24. Some of those are inline // comments, not Javadoc. A bare "// T02" needs to become a short description such as "the switch between the platforms", so that the step marker still means something. I should search the test sources for any other T-number left behind.

This is a comment-only change, so no new test is needed. The existing suites should compile and run exactly as before. A search for the T-number pattern in these test comments should come back empty afterwards.